In the notification list, a notification whose title isn't one of the known titles keeps whatever Renew/Remove buttons the recycled row last showed, so stray buttons appear on unrelated notifications. Such rows should show neither button, whatever row they reuse.

The adapter's bind sets `btnRenew` and `btnRemove` visibility inside a `when` on `data.push.notification.title`. Each branch matches an exact string, such as "Book Expired", and sets both buttons. There is no fallback. An unmatched title therefore leaves both views in the state the previous occupant of the recycled holder left them. The existing comment even admits that such a title "changes neither button". That is the cause: RecyclerView reuses holders, and this code path never resets them.

I'll add an `else` branch that hides both buttons and rewrite the comment to say why. I could reset both buttons before the `when` instead. A fallback branch keeps each case fully explicit, though, and it matches the way every other branch already sets both views.

A test should bind a known title that shows Renew, then rebind that same recycled row with an unknown title, and assert that both buttons are gone.